The add-payee popup (and the similar add-category popup) asks for a window feature using a view ID instead of a real window feature constant. The popups should come up as plain custom dialogs with no title bar, built on valid API use rather than an accidental integer.

Right now the payee popup builds a new Dialog and calls requestWindowFeature(android.R.id.content) before setting the payeecustompopup layout. android.R.id.content is a resource ID for the content view, not a Window feature flag. So the argument is an unrelated large integer, and whatever the framework does with it is probably not the title-less dialog the custom layout is designed for. The intent is clearly to drop the default title so the custom layout owns the whole dialog. The correct flag for that is Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

The call must stay before setContentView, because features have to be requested before content is added. That ordering is already right. The Category activity's insertCategoryName has the identical mistake and gets the same fix. Other activities probably copied this pattern too, and they still need a look. A test should check that the dialog opens without a title and that the Cancel and OK buttons from the layout are still found and respond.